Several UI screens use local variable names that no longer match what the variables hold, probably left over from copied code. In FreeGemsScreen, the screen's title label is called a "question title" even though nothing asks a question. The free-gem prompt labels and the watch-video prompt string are named after a "purchase or back" prompt they do not show. Similar misnamed and misspelled locals exist in the gem store, the shared content base class and the battle-complete screen. These misleading names should be fixed so the code reads truthfully and future edits don't misread intent. Behaviour, layout and text must stay exactly the same.

In FreeGemsScreen the constructor builds a title Label from the "gem_free" tag and stores it in windowQuestionTitle. It centres it horizontally, puts it 45 below the stage top, and adds it to the stage. Later, one method loops over the two "no_free_gem_prompt" parts and makes orange labels 35 apart, each held in purchaseOrBackLabel. Another method picks the singular tag when gemReward is at most 1 and the plural tag otherwise, puts the text in purchaseOrBackPrompt, and shows it in a large orange label that is also called purchaseOrBackLabel. None of these are questions or purchase-or-back prompts. The names look borrowed from some other dialog, so anyone reading the code is misled about what is on screen.

I'll rename windowQuestionTitle to windowTitle, the label locals to promptLabel, and the string to watchVideoPrompt, since it always holds a watch-video prompt. I considered pulling the repeated centre-and-colour label setup into a helper, because the same pattern shows up in several screens. But that changes structure, and the goal here is only to make names honest. A pure rename keeps the review trivial and the risk near zero. Every one of these is a local, either inside a method or inside the loop body, so nothing outside these methods can reference them. The loop declares promptLabel fresh on each pass, and the other method declares its own promptLabel. That causes no shadowing and no clash.

The same mistake appears elsewhere, so I'll fix it there too for consistency. GemStoreScreen and the Content base class each have a windowQuestionTitle, which becomes windowTitle. BattleCompleteScreenContent misspells formatedUnitName, which becomes formattedUnitName. It also holds the new-unit label in newNodeLabel, which becomes newUnitLabel to match what it shows. All of these are locals as well. I still need to check that no remaining references to the old names survive in these files and that the project compiles.

There is no behaviour to test beyond that. The translation tags, the gemReward threshold, the offsets of 45, 35 and 120, the orange colour and the font styles all stay as they are. A screenshot comparison or a simple smoke check would confirm the layout is unchanged. In practice, a successful compile plus a quick look at the free gems, gem store and battle complete screens is enough to confirm the rename changed nothing at runtime.